When the airport list for flight search fails to load, for example because the server returns an error, the airport picker keeps showing its "Mohon tunggu" progress and tells the agent nothing. It should drop the progress and show the failure message, so the agent knows the load did not work.

Today AirportPresenter's callback for the airport fetch has an empty onError. Success presumably hands the list to the view and clears the wait indicator, but an ApiError falls through silently. The picker screen is left in its loading state with no message. The fix is to have onError call the view's onFailure with ScreenApiCalls.message(error), guarded by a null check on view in case the screen has already detached. I'm using the shared message helper so the wording matches other screens rather than writing a custom string here. I still need to confirm that the view's onFailure both hides the progress and raises the toast.

For the test in FlightTicketTest, I route GET flight/bandara to throw an ApiServer.Refusal with code 500. Then I open Pesawat, reset toasts, and tap origin. The test asserts three things: the current activity is still DaftarBandaraActivity, the latest toast reads "HTTP 500 Internal Server Error", and "Mohon tunggu" is no longer shown.